The materiel service has no way to work with SIM cards over its message interface. Central units, sensors, power supplies, telecom devices, events and subscriptions are all reachable, but SIMs are not. Clients need to list, read, create, update and delete SIMs and their types, and to fetch a SIM together with its subscriptions.

Main holds a fixed `controllers` sequence of classes that the service wires up through the Guice injector. Today it lists CentralController, SensorController, PowerSupplyController, TelecomController, MaterielEventsController and the two subscription controllers. Anything missing from that list is probably never registered as a handler. The SIM DAOs (MaterielSimDao, SimTypeDao) and a SimController are being introduced elsewhere. The controller still has to be imported here and added to the sequence, or its handlers will never be reachable.

I am placing SimController after TelecomController and before MaterielEventsController, next to the other device controllers. I am also re-wrapping that line. Only membership matters here, so order should not. I still need to check how the list is consumed. Registration itself is not unit-tested here. SimControllerTest exercises the controller directly through the test injector. It should pin down per-user visibility, where admin sees every SIM except the equipment-type one unless equipment is requested, and bob sees only what he administrates, with or without equipment SIMs. It should also cover 404 and 400 replies, the 206 when deleting a type in use, and the create/update result shapes.